When a merchant picks a product image from the phone's gallery and the app can't read that image's file, nothing happens. No image shows up and no message appears, so the merchant can't tell whether the upload worked. Adding a product (in both add screens) and editing a product should all tell the user plainly that the image failed to load.

In the gallery-result handling of EditProductActivity, AddProductGdb and AddProductFragment, the work of turning the picked image into a scaled bitmap sits inside a try block whose catch of Exception is empty. When the picked content URI has no readable file, no bitmap comes out to scale. The resulting exception is swallowed, and the user sees nothing. I'll keep the existing catch and have it show a short Toast, "Sorry! Failed to load image". I'll add a comment naming the unreadable-gallery case as an example. I'm not adding special checks for null paths or bitmaps up front. The catch already covers every way this step can fail, and one message there handles them all without changing the success path. All three screens need the same edit so they behave alike.

For the test, in SubCategoryProductsActivityTest I open the edit screen and then grant READ_EXTERNAL_STORAGE. I tap the image upload button, pick the gallery option in the "Upload product image from!" dialog, and idle the main looper. Then I feed back a RESULT_OK for the ACTION_PICK intent whose data is a media content URI that Robolectric can't resolve to a file. The test checks that the latest toast text is exactly "Sorry! Failed to load image".